The helper that builds the OkHttp certificate pinner is called `createSslConfig`, and its pin strings are named `ssl_1` to `ssl_3`. Neither name says what it really is, so readers have to dig into the code to learn that these are certificate pins. The names should describe what they hold, and pinning behaviour must stay exactly as it is.

Today `createSslConfig` returns a `CertificatePinner` built from three `add` calls. Each call pairs `R.string.host_name` with one of `R.string.ssl_1`, `ssl_2` or `ssl_3`. The client setup passes the result to `certificatePinner(...)`. It configures no SSL; it only pins. I plan to rename the method to `createCertificatePinner` and the resources to `certificate_pin_1` to `certificate_pin_3`. A comment would leave the misleading names in every caller and resource lookup, so renaming is better. This is a pure rename: the same host and the same three pins, in the same order.

The method is public and static, so I still need to check for other callers beyond the OkHttp builder here. Each one must use the new name or it will not compile. The string resources have to be renamed where they are defined, probably a strings resource file, and any other references to the old keys need a look. A missing key would break the build, not fail quietly. While I'm at it, I'm also doing small readability renames elsewhere, such as `vm` to `largeIcon` in the notification builder. A test should check that the pinner still covers `host_name` with all three configured pins.